The room-list adapters are built on a local paging adapter and view holder (`k4.PagingAdapter`, `k4.BaseViewHolder`). Other places use a separate `listadapter` copy, and some fragments use opaque names like `d_2`. Move `LiveRoomAdapter` and its siblings onto the standard BRVAH multi-item adapter and view holder, so every adapter and fragment shares one consistent, readable base.

Right now `LiveRoomAdapter` extends `PagingAdapter<MultiTypeItem<LiveRoomBean.RoomInfo>, BaseViewHolder>` from the `k4` package. The fragments that hand out room-list adapters from `getAdapter()` refer to that same base under different imports and holder names. Because the base is defined in more than one place, adapters and their callers can drift apart. I'm switching the superclass to `com.chad.library.adapter.base.BaseMultiItemQuickAdapter` with its `BaseViewHolder`, keeping the same generic arguments and the `List` constructor that calls `super(data)`. Renaming imports is the smallest step that still lets everything interoperate.

The body of this class, which uses `RoomViewBinder` and the screen and density helpers, probably relies on methods named the way the library names them. I still need to check that every override and helper call resolves against the library class.

The sibling adapters `HomeAdapter`, `LiveCombineAdapter` and `LiveObtaNixFlowAdapter` change in the same way. So does each fragment's `getAdapter()` return type.

A compile check is the main test. A quick render of a room list would confirm that the multi-type items still bind to the right holders.